The add-vehicle screen wires up the custom plate-number keyboard through a keyboard type with an opaque name and one-letter lifecycle calls, and it binds the keyboard to the plate field with a helper from a different package than the other keyboard screens use. Nobody can tell from this screen what those calls do, and any change to the keyboard setup has to be traced through code that does not explain itself. The screen should use the same readable keyboard API and shared binding helper as the other search and monitor screens. Behaviour should not change.

This activity keeps the custom keyboard in `mKeyboardHelper`, typed `b_2`. `onClick` calls `B()` on it before deciding which view was tapped, and so does `onPause`. `onDestroy` calls `T()` and `onResume` calls `U()`, each after the `super` call. During setup the keyboard is built as `b_2(this, binding.llKeyBoardParent, null)` and attached to `etPlateNumber` through `utils.KeyboardUtil.bindKeyboard`. From how the calls are placed, `B()` is the hide, `T()` is the teardown and `U()` is the resume hook, but the names say none of this, so the screen is hard to read and hard to change.

The same keyboard is used across several screens, so I want them all on one naming scheme. The constructor becomes `KingKeyboard(this, binding.llKeyBoardParent, null)` with the same arguments. `B()`, `T()` and `U()` become `hide()`, `onDestroy()` and `onResume()`, called from the same places in the same order. Binding goes through `app.util.KeyboardHelper.bindKeyboard`. I could add a type alias or a thin wrapper and leave the old calls alone. That would keep the unclear names in this screen and give a second name for the same thing, so I would rather change the call sites directly.

The binding helper is not called the same way everywhere. One screen uses `KeyboardHelper.instance.bindKeyboard`, while others call `KeyboardHelper.bindKeyboard` directly. For this screen I use the direct form, as in the vehicle-switching screen, and I pass the local non-null `keyboard` rather than the nullable field. I still need to check that `KeyboardHelper` exposes that direct form and accepts the keyboard type, and that it behaves as the old `KeyboardUtil` binding did. That means it should show the keyboard when the plate field gets focus. The other keyboard activities need the same type and method changes. A leftover `d0` listener call on some of them still needs a look, because it may also have a readable name now.

Nothing about behaviour should change. The keyboard is still hidden at the start of every click, before the back button or title branches run. It is still hidden on pause, resumed on resume and released on destroy. Every call stays null-safe, so a lifecycle callback that fires before setup does nothing. Checks should confirm that the project compiles and that focusing the plate field brings up the custom keyboard inside `llKeyBoardParent`. They should also confirm that tapping any registered view, or backgrounding the app, hides the keyboard, and that leaving the screen releases it without a crash.